Passing a beaudetailmodel through Java serialization, for example in an Intent extra or saved state, fails once its nested address, control, file-list or field-info objects are populated. The whole model, nested objects included, should serialize cleanly so it can be handed between screens.

The outer beaudetailmodel already implements Serializable, but its inner classes AddressModel, ControlVal, FileList and fieldInfoListModel do not. Java serialization walks every non-static, non-transient field. When it hits an instance of one of these inner classes, it throws NotSerializableException, so the model is only serializable while those fields are null. fieldInfoListModel holds an AddressModel, so that whole chain has to be covered. The simplest fix is to mark each of these four inner classes Serializable. Making them static would also work, but it would change how they are constructed, and the comment says callers build them through an enclosing instance. Since they are non-static, each one keeps a hidden reference to its outer beaudetailmodel, and that reference also serializes, which is fine because the outer class is Serializable. JsonmsgItem is static and probably needs its own check. A test should round-trip a model with every nested type filled through ObjectOutputStream and ObjectInputStream, then compare the fields.